The month picker view does not compile. Its instance-state save and restore refer to a saved-state type named with a dollar sign, which the view never declares in a usable form. The creator that rebuilds that state from a parcel calls a constructor with an extra byte argument that does not exist. The tab strip and the contacts pager adapter have the same problem. We need these views to build and to keep their selected month or tab position across configuration changes and process death.

Right now onSaveInstanceState and onRestoreInstanceState in HorizontalMonthPickerView cast to and construct HorizontalMonthPickerView$SavedState. Nothing in the source declares that as a type, and the separate SavedStateCreator builds it through a two-argument constructor taking a Parcel and a byte. The form is unclear and it does not compile as Java source. The view needs a real saved-state class that carries selectedIndex on top of the superclass state.

I'll declare a static nested SavedState extending View.BaseSavedState. It gets a constructor from the super state and a package-visible constructor from a Parcel. Its CREATOR field points at the existing SavedStateCreator instead of an anonymous class, because the creator class already exists. I then update the creator to name HorizontalMonthPickerView.SavedState and call the single-argument Parcel constructor. I also have to import android.os.Parcel. The nested class must be static and not private, so the top-level creator can reach it. PagerSlidingTabStrip with scrollPosition and PagerSavedStateCreator need the same treatment, and TContactsSelectActivity needs its ContactsPagerAdapter nested as a real static class.

The delicate part is ordering. writeToParcel writes the super state and then the int, and the Parcel constructor reads them in that same order. If the order drifts, restore silently reads garbage. A test should parcel a SavedState with a non-default selectedIndex, unparcel it through CREATOR, and check that the index survives. Restore also casts blindly, so handing it a foreign Parcelable still throws ClassCastException, as it did before.